Stories with no image still get an image view in the story viewer. The same happens with captions: a story with no header gets a caption showing the literal text "null". Stories without an image should show no image view, and a missing header should be treated as an empty caption so nothing bogus appears on screen.

The image check builds `item.getImage()+"".trim()`. Because of operator precedence, `.trim()` applies only to the empty literal, and the result is then concatenated with the image value. When `getImage()` returns null, the expression becomes the string "null", whose length is greater than 0, so an ImageView is created anyway. Whitespace-only values also pass, since they are never trimmed. The header has the same flaw: `s` becomes "null" for a missing header, so `s.length()>0` holds and the caption view gets built. I'll test the image for null first, then trim and check its length. For the header, I'll map null to an empty string so the existing condition `AppFlags.analyticsEnabled || s.length()>0` works on the real value. I'm not trimming the header, so a whitespace-only header still counts as non-empty. That matches the current comment's wording about the header text being non-empty.

The edge cases are a null image, an empty image, a whitespace-only image and a null header. Tests should confirm that no image view is made for the first three. With `AppFlags.crashReporting` on and analytics off, a null header should produce no caption view, and a real header should still produce one. Other places in the project probably build strings the same way, so they need a look too.